Several activities, including the log-off screen, keep one-use local variables that are only passed straight into the next call: a LayoutInflater, a built FormBody, a tab, decor views. This adds noise when reading the code. The aim is to tidy these spots while keeping behavior exactly the same.

In the log-off activity's windows method, a LayoutInflater is kept in a local called inflaters. It is used once, to inflate R.layout.popup_logout, and the @SuppressLint("InflateParams") annotation sits on that inflate result. In the withdraw request, the form is built into a FormBody local, which is then passed to post() and never touched again. I am inlining both. LayoutInflater.from(context).inflate(...) goes into the View declaration, so the suppression annotation still covers the same statement. form.build() goes directly inside post(). The call order does not change, so the request to Url.withdraw_url and its fields stay identical.

The same cleanup applies elsewhere: the FormBody builds in JieRiActivity and LoginActivity, and the tab selection and the decor views in GoodayActivity. I am not making the bigger change of pulling the repeated form-building code into a shared helper. That would be a real refactor, and this is only local tidying. No test should need to change. The popup and the POST payload are the same as before, and a quick manual check of the log-off flow is enough.